When a prescription row is added through the "add another" dialog and the patient is then saved, that row's time is lost or wrong. In that row the time is entered in a different field from the one saving reads. Saving should keep each prescription's actual time. Both the new-patient screen and the edit-patient screen have this problem. Each screen should also start with no leftover "prescription added" state from earlier use.

When saving, the loop over prescription rows reads the time from the `spinner2` EditText of each inflated row, alongside the name, note and morning/evening fields. Rows copied from the add-another dialog display their time in `edittime` instead. For those rows `spinner2` is probably hidden and empty, so the saved time comes out blank. I avoid always reading `edittime`, because ordinary rows still use `spinner2`. I also don't want to add a per-row tag, since that means touching every place rows are built. The row already signals which field is in use through visibility. So I read from `spinner` when it is VISIBLE and from `edittime` otherwise. This assumes every inflated row has an `edittime` view. If some row layout lacks it and `spinner2` is hidden, findViewById returns null and this would crash, so I still need to check the layouts.

The same loop exists in EditPatientActivity and gets the same fix. Each screen's setup already clears shared static flags such as IsPatientAdd and IsEntryCreate. `IsPrescriptionAdd` should be cleared there too, so an earlier session cannot leak into a new one. A test should save a dialog-added row and confirm its time is stored, and confirm that a normal row still saves its `spinner2` time.